Stopping the camera video source is unreliable. If the recorder's stop call throws, the recorder is never reset or released. In the AnnexB video path, NAL units separated by three-byte start codes are merged into one unit. Video PES packets that declare no length are cut short. Shutdown should always free the recorder, and every NAL unit and PES payload should come through intact.

In the shutdown path, camera.lock(), mediaRecorder.stop(), reset() and release() all sit in one try block. stop() can throw, for example when little or nothing was recorded. When it does, reset() and release() are skipped and the recorder stays held. I am splitting this into two try blocks, so a failed lock or stop still leads to reset and release. I am also dropping the mediaRecorder = null assignment. Any code that later tests mediaRecorder for null still needs a look so it does not touch a released recorder.

In handleVideo, a four-byte start code flushes the collected NAL to handleVideoNal, but a three-byte one is only skipped with n += 3. Two NALs then arrive glued together, which is wrong for AnnexB, where both forms are legal delimiters. The three-byte branch should flush when nal.size() > 0 and then reset, like the four-byte branch, and the doc comment should say so.

In the PES accumulation, s.size of 0 means the length is unspecified, which is common for video. The current clamp then gives a size of zero or less. I am guarding the clamp with s.size > 0.

Tests should cover: a stop() that throws still releases the recorder; a buffer with mixed three- and four-byte start codes yields separate NALs with no empty ones; and a zero-length PES keeps its whole payload.